When loading news details fails in certain ways, the user sees nothing. If the HTTP error body can't be read or parsed, or if the error is some exception other than a connection problem or timeout, the failure is silent. The user should get a message saying something went wrong.

In the error handler of NewsDetailsPresenterImpl, the HTTP-error branch reads responseBody and parses it as JSON to pull out an "error" string. If that parse throws JSONException or reading throws IOException, the catch blocks only call printStackTrace, so the view never hears about it. The final branch, `throwable instanceof Exception`, has an empty body, so any other exception is dropped as well. The ConnectException and SocketTimeout branches already report to the view, and I leave them as they are.

The fix is small. In both catch blocks and in the empty branch I call getView().showMessage(throwable.getMessage()). Using the original throwable's message, and not the parse exception's, gives the HTTP error text rather than parser noise. I'll update the comment to match. One edge case: getMessage() can be null. I probably need to check how the showMessage(String) overload handles null. A test should force a non-JSON error body and an unrelated exception, then check that showMessage gets the throwable's message.